On a user's posts, the word 更多 next to the more icon and the word 打招呼 next to the say-hello control do not follow those controls' visibility. The words should show only when their control shows, so no label appears without its control and a tap on the word does what the control does.

In setFootDynamicData, the code picks between showing mLinDeleteDynamic or imgDynamicMore, depending on whether the post is the viewer's own. In setHeadDynamicData, mLinSayHello shows only when the post is not the viewer's. The text labels next to them (moreWord and sayHelloWord) are left out of this logic, so a label can show while its control is hidden. The fix I prefer is to set each label's visibility from its control's visibility right after the branch runs. That keeps one source of truth. Adding hide and show calls into each branch would also work, but then the two copies of the logic could drift apart.

The other footer/header file and the live connection adapter get the same fix. A test should open a fan's page, go to the 动态 tab, touch the word 更多 and expect 举报 to appear, then touch the word 打招呼 and expect the chat to open. That proves the words are shown and respond to a tap.